The Robolectric tests find views by hardcoded integer IDs such as 2131296879. These numbers are brittle: whenever resources are added or reordered, the generated IDs shift and the tests click the wrong view or none at all. The tests should refer to views by their resource names, so they survive resource changes and are readable.

In this test, oldTokenIsRefreshedBeforeATabLoads opens HomePageActivity and clicks the bottom-nav item by calling findViewById(2131296879). It then takes fragments.get(3) as a WebFragment. That integer is a generated resource ID. It says nothing about which view it is, and it is not stable across builds. The same literal appears in other tests that open the "my" tab, and it maps to R.id.nav_my. So I replace it with R.id.nav_my and import com.peltafen.iotplatform.R. The package here is com.peltafen.iotplatform.function.common, so R does not resolve without the import.

I could add a helper that taps a tab by index, but a direct R.id reference is the smallest honest fix and matches how the other tests will read. The same replacement has to happen across the suite: LoadErrorTest, BridgeActionsTest, LogoutTest, TabSwitchTest (nav_message, nav_home), PrivacyDialogTest (ok, cancel, content, webview) and ServerSelectDialogTest. What each test asserts stays unchanged. The tests should still pass, now resolving the same views by name.